When a game sound cannot be loaded, playing it keeps retrying the load without end, and the sound test can hang with it. A sound that fails to load should instead come back as a silent clip, and play should return normally.

Today the sound manager's play call goes through bi. It scales volume by distance from the player, restarts the player of a clip that is asked for again, and releases a finished clip after tick. A sound that cannot load probably never resolves to anything, so it is tried again and again. From the test's side that shows up as a play call that never returns. The fix I want is to give up after a failed load and return a clip whose player is null. I prefer that to throwing, because callers all over the game call play and should not have to handle errors. The sound code, which I still need to look at, probably also has to be null-safe wherever it touches the player, such as in tick, in release and in volume changes.

In SoundTest I play a name that does not exist, "missing", at volume 100 and distance 1, and assert that the returned clip's player is null. I also put a 60000 ms timeout on the test. That way an endless retry fails the test instead of hanging the build.